The request task that runs code 4600 and hands back a ThirdPartyRegisterModel stores its seven string inputs under positional names (firstArg through seventhArg). Its constructor takes seven strings in a row that go to the server's third-party register call in the same order, so anyone building the task has to guess which string is the mobile number, the verification code, the nickname and so on. A swapped pair compiles fine and silently sends wrong data. The constructor parameters and fields should carry names that say what each value is. Call order and behaviour stay the same.

Today ThirdPartyRegisterTask keeps seven String fields named firstArg through seventhArg. The constructor takes them after requestCode and background, with the callback last. For request code 4600, the work passes them unchanged and in order to ServerApi.thirdPartyRegister along with the task. The class comment already warns that reordering the strings changes what is sent. With positional names, nothing at a call site or inside the class shows which slot means what. The meaning sits only in the order that thirdPartyRegister expects.

I'll rename the fields and parameters to what the register call takes: userMobile, vcode, userNickname, userImg, thirdLoginId, thirdNickname and source. I keep the positions and types exactly as they are. An alternative would be a parameter object or a builder, which would also guard against swaps. But that changes every constructor call and the style of the sibling tasks, and those tasks are getting the same rename treatment: ThirdPartyTask now uses thirdLoginId and source for 4000, and RegisterTask, MessageTask, BannerListTask and ResultCodeTask also get descriptive names. Renaming only is a local change. The signature stays binary- and source-compatible for callers because Java parameter names do not affect calls. Callers still need a look to confirm that they already pass values in this order. If one does not, that is an existing bug that the new names would expose.

The odd assignment order in the constructor, where the callback is set between the fifth and sixth strings, does not matter. I just map each new name to its own field. The background dispatch path and the handling of other request codes stay the same. A test should build the task with seven distinct strings and check that thirdPartyRegister receives them in the same order under code 4600. That fixes the mapping so a later edit cannot swap two of them.